The image transforms in Transforms (FitCenterTransform and RoundTransform) refer to the image library through short, unclear names such as m_2 and c_2, where the rest of the loader code uses Glide's public API. This makes them hard to read, fragile to build, and inconsistent. They should use Glide's real public types and calls, with behaviour unchanged.

Right now each transform keeps a bitmapPool field typed as c_2. It fills that field once in the constructor through m_2.b(context).c() and reuses it for every transform call. The names tell a reader nothing. They also tie this file to identifiers that the surrounding loader classes are dropping. GlideCircleTransform, ScalingFitCenterTransform, GlideConfiguration and ImageFrameworkGlide are all moving to Glide, BitmapPool, BitmapTransformation and similar types. ScalingFitCenterTransform in particular now extends BitmapTransformation and takes a BitmapPool in transform. If Transforms kept c_2, its field type would no longer match what its parent uses.

The smallest consistent fix is to swap the imports for Glide and BitmapPool, retype the field, and look the pool up with Glide.get(context).getBitmapPool(). The lookup stays once per instance, as the existing comments describe. I am not changing when or how often the pool is fetched, only how it is named. The override bodies below the constructors still need a look to confirm that nothing else there uses the old names. A good test is a compile check, plus a check that each transform still builds with a Context and returns bitmaps of the same size as before.